The app open ad manager calls AppOpenAd.load with no context at all, so ad loading probably fails or misbehaves. The ad should load using the current activity as its context. Separately, the tracked current activity gets cleared whenever any activity is destroyed, even while a different one is still in the foreground, so that reference needs to stay accurate for loads and shows to work.

Right now the load call passes null where AppOpenAd.load expects a context, so the request has nothing to work with. The manager already tracks currentActivity through the lifecycle callbacks: it is set in onActivityStarted and, per the comment, on resume too. So the natural fix is to pass currentActivity into the load call rather than adding some new context field. There is an edge case, though. currentActivity can still be null, for example before any activity has started, so a load fired that early would still have no context. It is worth a look at when fetchAd is first triggered.

The second problem makes the first worse. onActivityDestroyed sets currentActivity to null for any activity. When activity A launches B, B can start before A's onDestroy runs, and then the reference is wiped even though B is live. I'll only clear it when the destroyed activity is the one currently tracked, and update the comment to match. A test should start B, then destroy A, and check that currentActivity is still B and that loads get that activity.